In HomeActivity, the RSS date-formatting code appears twice and uses leftover names like formatter5 and a throwaway formats1 string. This makes the feed parsing harder to read. Clean up the naming and drop the redundant step, with no change to the formatted dates or to behaviour.

In two places, HomeActivity parses an item's date string. It strips " +0000" and commas, then parses the result with sdf into cal. It then builds a SimpleDateFormat with the pattern "yyyy/MM/dd   HH:mm:ss" and stores the result in a local, formats1, before assigning it back to secDate. The name formatter5 suggests a series that doesn't exist. The extra local adds nothing. I'll rename the formatter to formatter and assign its output straight to secDate in both blocks. That keeps each block self-contained and matches how CategoryActivity handles the same logic. Pulling out a shared helper or a static formatter is tempting. I'll hold off, though, because that is a larger structural change than this cleanup needs.

Edge cases stay as they are. The pattern, including its three spaces, is unchanged, and so is the parsing and the guid split. The ParseException path is unchanged as well. A useful test would feed a sample pubDate through the feed parsing and check that secDate comes out in exactly the same form as before.